Order totals come out wrong when promotions apply. The per-promotion amount is counted twice for every promotion. Running the calculation again on the same calculator object keeps adding to the discount and reduce-promotion entries from earlier runs, so the lists grow with duplicates. A product whose type matches no key in a promotion's discount table can pick up a discount rate that does not belong to it. Each calculation should give the correct amount on its own, no matter how many times it runs.

In the loop over `discountInfo`, each promotion adds to `adding` twice. First there is an unconditional statement that uses the product type's rate or a fallback factor of 1. Then the branches check `productType`, and the `allType`/500000 cross-match, and add again. I'm dropping the unconditional statement rather than the branches. Only the branches handle matching a product type of 500000 against the all-IDs key, so they are the logic to keep. After that, a promotion contributes at most once.

Further down, when a promotion has discounts keyed by product type, `discountInfoEntity` is set only if the type, `allIDs` or 500000 matches. With no match, the variable keeps whatever it held before, probably a rate from an earlier iteration. I'm adding an explicit else that sets it to 100. That reads as "no discount" in this percentage scheme, so an unrelated product type goes through at full price.

The method already resets its accumulators at the top (`amountServiceChargeTaxDiscount`, `sumTaxDiscount`, `productTypeDiscountIgnoreReducedAmount`). The two lists `orderDiscountPromotionInfoEntity` and `orderReducePromotionInfoEntity` are never cleared, but later code appends to them. I'm clearing both in the same reset block and updating the comment that says the list is never cleared. Callers that read these lists between runs will now see only the latest run. That still needs a look, but they probably expect exactly that.

Tests should cover these cases. Running the calculation twice on one instance must leave the same list sizes and contents as one run. A single promotion must change the total exactly once. A product type with no matching discount key must keep its undiscounted amount.